The view-binding classes and fragments look up views with hard-coded numeric IDs such as 2131296725. Nobody can tell which view each number names, and any resource regeneration silently breaks the lookups. Bindings should refer to views by their named resource IDs.

EditMyFragment_ViewBinding finds edt_text, tv_tishi and the clickable view through literal integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. The debug strings name the two fields but not the click target. These integers only match while the generated R class keeps the same values. If a layout or library is added and the IDs shift, the binding fails at runtime, or it finds the wrong view. I plan to import com.valviria.freeport.R and use R.id.edt_text, R.id.tv_tishi and R.id.iv_clear. I'm inferring that the click target is iv_clear from the number, so I still need to check it against the layout. The field assignments, clickView, and the debouncing listener stay as they are.

The same cleanup goes into the sibling bindings and the fragments. That covers the @BindView and @OnClick annotations, switch cases on view.getId(), and getLayoutId returning R.layout names. One thing to watch is switch-case constants. R.id values are only compile-time constants in the app module, so library modules would need if/else instead. A test should inflate each fragment and confirm that binding succeeds and the clear click reaches OnClick.